In the map project list popup, recycled rows can show stale state. The "精选好房" and "置顶好房" badges can stay hidden after a row that hid them is reused. Rows matching no branch keep the previous item's badge and advertisement tag. A row with no picture can later be overwritten by a still-loading image from an earlier item. Each row should reflect only its own item.

The binding logic sets tvSecondState text and tvAdvertisement visibility in a `when`. The featured branch (auction "1" with isAuction) and the pinned branch (isStick "-1" with isAuction) set the text but never make tvSecondState visible. The non-pinned path inside the isStick branch sets it GONE, so once a recycled view passes through that path the badge never comes back. If auction isn't "1" (or isAuction is false) and isStick is null, no branch runs and the previous item's badge and tag stay. My fix sets tvSecondState VISIBLE in both positive branches and adds an `else` that clears the text, sets it GONE and makes the tag INVISIBLE, matching the existing reset path. INVISIBLE keeps the layout spacing the comment describes.

For the image, the empty-pic path sets the placeholder, but an earlier Picasso request into the same houseBigPicture may still be pending and would replace it. I cancel the request on that view before setting the placeholder. A test should bind an item with a badge, then one without, then one with a badge again, checking visibility each time. It should also bind a pic-less item after a pic item and check that the placeholder remains.